The listener that runs after an upload record is written still declares its activity, the users collection and the write option using in-project wrapper types. It does not use the AndroidX activity class and the Firestore collection and set-option classes. The listeners it works with are moving to those library types, so this one no longer fits with them. It should take and pass on a standard AndroidX activity and use the Firestore classes directly. The pending and uploads counter update, and the hand-off to the next listener, must keep working exactly as before.

RecordWrittenListener works from its kind. For kind 0 it casts the stored activity to yearActivity. For kind 1 it works with the bottom-sheet screen. In both cases it builds a map whose "pending" and "uploads" values are the counts read earlier, each plus one. It writes that map to the user's document in the "users" collection with an update-style write option, after requireNonNull on the uid. When the write completes, an UploadCompleteListener is chained, with variant 0 or 1. Today the field, the constructor, the collection reference and the write option are typed as CompatActivity, CollectionRef and WriteOptions from the compat and firestore packages.

The problem is consistency. UploadCompleteListener now takes an androidx AppCompatActivity. DocumentCompleteListener and UploadSuccessListener are also switching to AppCompatActivity and to the com.google.firebase.firestore types. If this listener keeps the wrapper types, the activity it passes along has the wrong declared type, and the collection and option types do not match what the activities' firestore field returns. I could add adapters between the two sets of types, but that only keeps two parallel type systems alive. Switching the imports and declarations to AppCompatActivity, CollectionReference and SetOptions is the smaller and clearer move. It also matches the neighbouring listeners.

Behaviour should stay the same. The counter arithmetic, the null check on the uid and the chosen UploadCompleteListener variant do not change. A few things still need a look. The casts to yearActivity and MainBottomSheetActivity only work if those screens extend AppCompatActivity, so I want to confirm that. I keep the constant name UPDATE on SetOptions, so I need to check that it exists there and still means a merge-style write, not an overwrite. If it meant an overwrite, the user document would lose its other fields, such as "name". Any callers that build this listener must now pass an AppCompatActivity, so the places that create it probably need the same import change.

A test should pin down three things for each kind. First, the map written to users/uid holds pending and uploads as the earlier values plus one. Second, the write goes through the update option, not a plain set. Third, the chained UploadCompleteListener gets the same activity, uri, yearName, createdAt, fileSize and dialog, with variant 0 for the year screen and 1 for the bottom sheet. A null uid should still throw before any write is attempted.